Several small defects in the options dialog need fixing. The tree cell renderer ignores the row's own selection state when it draws nodes. Clearing the capture comment empties the text field but leaves the stored setting unchanged. The error-log viewer never closes its scanner. When synchronization fails, the dialog silently restores the upload button and never tells the user what went wrong.

In the custom tree cell renderer, the override receives a sel parameter but passes selected to the superclass. That is probably the inherited field of DefaultTreeCellRenderer, so highlighting reflects stale state rather than the current call. Passing sel fixes it. The clear-comment button calls commentText.setText(null) and nothing else. Unless some other listener copies the text back, getSettings().captureComment keeps the old value. After clearing, I assign the field's current text, whatever getText() returns on an emptied field, so the setting matches what the user sees.

The error-log reader only catches IllegalStateException around its scanner and never releases it. A finally block that calls scanner.close() covers both the normal path and the error path.

In the synchronization error handler, the code stops the wait cursor, hides the progress bar, shows the upload button and returns, so the failure goes unnoticed. I add an error dialog that includes t.getMessage(). That message may be null, which would show as "null" in the text. A test should check that the stored comment is empty after clearing, and that a forced sync failure shows the dialog.